UI tests trigger toolbar menu actions in two inconsistent ways. Some call Robolectric's shadow clickMenuItem, others build a fake RoboMenuItem and call onOptionsItemSelected directly. We want one shared way to tap a menu item by id, so every test drives menus the same way and inherits one fix when that path needs changing.

In CardTest, the store details screen's search menu item is triggered with shadowOf(store).clickMenuItem(R.id.menu_store_search). StoreAlbumTest, OrderCommentTest, StoreCommentTest and JoinTest do the same. RecordTest and GrowthTest instead call onOptionsItemSelected with a new RoboMenuItem. These two paths are not identical. One goes through the Robolectric activity shadow. The other skips the real menu and hands the activity a fake item, so a test could pass even when the item is never inflated.

I'll add a small Menus helper in com.teltefen.mama next to Waits, and call Menus.tap(activity, id) at every site, CardTest included. That covers the menu_store_search tap here, and it lets RecordTest and GrowthTest drop their RoboMenuItem imports. The helper's internals still need a look. It should tap the item the activity actually inflated and fail clearly if the id is missing, rather than quietly do nothing. Each test's existing assertions, such as AllGoodsActivity starting here, check that the helper really dispatches to the screen.